Two voice-preset tests in CareTest set the activities' static selection flags with bare numbers: 8 for the original-accessories series and 805 for the car handbook model. Nobody reading the test can tell which model these mean, and the tests can drift from the app's own definitions. They should use the app's shared named values instead.

Right now originalAccessoriesVoicePreset sets OriginalFileActivity.flag_orignal to 8, and carHandbookVoicePreset sets CarBookActivity.flag to 805. After that, each test only checks what is displayed. For the handbook that includes the title "明锐车辆手册" in tvTitle_second, so 805 probably means the Mingrui model. The catch is that these numbers only work because they happen to match values the activities compare against. If a constant in the app's define package changes, the tests set a stale number and fail for reasons that are hard to trace.

I'll import CONST and assign CONST.ORIGINAL_MINGRUI and CONST.MINGRUI_MAIN. I still need to check that those constants really equal 8 and 805, or at least that they are the values the activities switch on, so the behaviour under test stays the same. This touches only the test file. The assertions stay as they are: the quanxi content view appearing, and the handbook's second content view plus its title. Those are the checks that show the named values pick the intended series and model.